The advert API client refers to the HTTP library through single-letter package, class and method names such as com.b.a.a.b, at, h, b(...) and a(...). Nobody can tell what a call does without looking inside the library. It also reads the app's build settings through AppUtils.getClassField, which no longer fits how the shared utilities read static config fields. Other network code that uses the same library and settings is moving at the same time. The advert client should use the library's real, readable API and the common config reader. Request behaviour, timeouts and token handling must stay exactly as they are today.

Today AdvertApi keeps two static clients: an async one of type com.b.a.a.b and a sync one of type at. A static block sets TIMEOUT_MS on both through b(...). setToken calls a(TOKEN_HEADER, token) on each client. The get and getSync helpers call b(url, handler), the post helpers call a(null, url, entity, contentType, handler), and a failed entity encoding is reported with responseHandler.a(-1, null, null, Throwable). None of these names says what it does. The only way to know that b means "set timeout" on one line and "GET" on another is to look inside the library. The base URL and the debug switch come from AppUtils.getClassField against "com.syvezo.AppConfig".

I map each opaque call to the loopj async HTTP library's public API. The types become AsyncHttpClient and SyncHttpClient, and handlers become ResponseHandlerInterface. b(TIMEOUT_MS) becomes setTimeout, the header a(...) becomes addHeader, the request b(...) becomes get and a(...) becomes post, and the handler's failure a(...) becomes sendFailureMessage. RestClient is being ported the same way at the same time, so both network entry points end up describing the same calls in the same words. That is the reason to translate every call rather than wrap the old names behind helpers in this class. A local wrapper would keep the unclear names alive in the one place readers look first.

The public signatures of get, post, getSync and postSync change their handler parameter from h to ResponseHandlerInterface. Callers such as AdvertManager pass AdvertCallbackAdapter and AdvertListCallback instances, and those handler classes probably need the same port so they implement or extend the loopj handler types. That still needs a look across the project, as does every other caller that passes a handler in. SyncHttpClient is a subclass of AsyncHttpClient; RestClient's selectClient already relies on that. Keeping two separate static fields here is still simpler than merging them, because AdvertApi picks the client by method name rather than by the handler's synchronous mode.

For config, getClassField becomes AppUtils.getStaticFieldValue, the name BusMapOverlay now uses for the same AppConfig lookups. The defaults stay as they are: RELEASE_BASE_URL for ADVERT_BASE_URL and true for DEBUG. The new AppConfig declares only DEBUG = false. So once it exists, buildUrl returns baseUrl + path rather than DEBUG_BASE_URL + path. Because ADVERT_BASE_URL is not declared there, baseUrl falls back to RELEASE_BASE_URL. If AppConfig were missing from a build, the reader would probably return the defaults, and DEBUG would flip to true. That fallback is worth keeping in mind when reviewing builds.

A few edge cases keep their current behaviour. setToken still writes the header into both clients, so a later sync request carries the same token as an async one. The encoding-failure branch still reports status -1 with null headers and body and the "Unsupport encoding" message, now through sendFailureMessage. That means the call goes through the handler's message path, so whether it lands on the handler's thread depends on the handler's mode. The post calls still pass a null context and the "application/json;charset=utf-8" content type, and the entity is still built as UTF-8 JSON from JsonUtils.

Tests should pin down that buildUrl picks DEBUG_BASE_URL when AppConfig.DEBUG is true and baseUrl otherwise. With the AppConfig as it now stands, that means baseUrl built from RELEASE_BASE_URL. They should check that setToken puts TOKEN_HEADER on both clients, and that both clients get the TIMEOUT_MS timeout. For postSync against a stub server, they should confirm the JSON body and content type and that the handler's success or failure callback fires. A forced encoding failure should reach the handler as a failure with code -1.